When the fc module fetches an OAuth token through MAPIManager's onAPIExecuteGet on "/oauth/token", the access token probably ends up in the Android log. Tokens must stay out of logs, and a test should keep that from coming back.

The test in FcLibraryTest already drives MAPIManager over NetWatch against a loopback server. It asks for "/oauth/token" and checks that the outcome's data carries access_token "t-1". It never looks at what was written to the log along the way. The request or response path probably logs the raw body, token included. I still need to find where that happens and stop printing the token there. Other log lines should stay as they are.

For the test, Robolectric's ShadowLog already gathers every log call. So right after the token outcome arrives, I walk ShadowLog.getLogs() and fail if any item's msg contains "t-1". That needs the import and nothing else. The check sits before the takeRequest step, so later requests in the same test don't mix in. Matching on the token's value rather than on a tag or message text pins down the leak itself, whatever tag or format the logging uses.